ColorPickedCallback, the color-selection callback, is declared against the raw Lambda and BinaryFunction types, so its invoke takes and returns plain Object. Callers and the compiler cannot see that it expects a MaterialDialog and an Integer and returns Unit. Give it a precise, typed signature.

Today ColorPickedCallback extends the raw Lambda and implements the raw BinaryFunction. Its invoke(Object, Object) returns Object. The body casts p0 to MaterialDialog and, per the comment, relies on the second argument being a Number, so a wrong argument only fails at runtime with a ClassCastException. The surrounding code is moving toward typed functional interfaces and clearer names. Examples are the rename from Function1 to UnaryFunction and the typed Icon in IconSelectionNavigator. This class should follow suit. I'll parameterize it as Lambda<Unit> and BinaryFunction<MaterialDialog, Integer, Unit>, and change invoke to take (MaterialDialog, Integer) and return Unit. I'm keeping the arity-2 super call, so the doc comment stays valid.

The existing cast on p0 becomes redundant but harmless. The same holds for any Number handling of p1, since Integer is a Number. Wherever the callback is constructed and passed to the color-picker dialog, the receiving parameter type still needs a look to confirm it accepts the typed BinaryFunction. Lambda and BinaryFunction may also need to actually be declared generic, if they aren't already. A test should invoke the callback with a dialog and a color int and check that it returns Unit and forwards the color to the fragment as before.